The image picker's request code is the bare number 188. It is hard-coded both where PictureSelectorConfig launches the picker and in each screen's onActivityResult. If either side drifts, picked photos are silently dropped. The picker and its result handlers should share one named request code.

Right now PictureSelectorConfig starts the picker with forResult(188). This fragment's onActivityResult switches on case 188 to pull the picked pictures with PictureSelector.obtainMultipleResult and pass them to refreshAdapter. The comment there already warns that the two codes must match. The two user-info activities do the same thing, and the test in FightJobsTest feeds 188 straight in. Nothing ties these copies together, so a change on one side would quietly break the others. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it keeps the library's own meaning rather than inventing a project-level constant next to the magic number.

I'll import PictureConfig here and switch the case label to it. The same replacement goes into every forResult call in PictureSelectorConfig, into both activities, and into the test's onActivityResult call. Other callers that use 188 probably exist and still need a search. A case label must be a compile-time constant, and CHOOSE_REQUEST probably is one; the build will tell me if it is not. The test should pin down that a result delivered under the library constant still reaches refreshAdapter for the last-tapped card.